On the station detail screen, the related-shows section lists the wrong shows. The search request passes the station's related activity ids under the city field rather than as activity ids. The section should list only the station's own related activities, so users see shows that belong to that station.

In StationDetailActivity, the related-show search posts pageIndex 1, pageSize 5, the station name as keyword, and `mStationDetail?.relatedActivityIds` under the key "cityId". The server probably reads that value as a city filter and drops the id restriction. The result is likely a keyword match across cities, not the station's own activities. The fix is to send the same value under "activityIds". The keyword, paging and empty-string fallback stay as they are. I am not adding a new request or filtering on the client, because the server-side filter already exists for this.

The test in StationDetailJobTest should pin down two things. The last "POST v3/activities" body must carry activityIds "101" for the stubbed station. The RecyclerView inside `wv_related_show` must then hold exactly one item, the station's own show. The stub data for that endpoint may need a check so that it really filters by activityIds.